The day calendar computes the wrong lunar dates in time zones with a half-hour offset, such as +5:30. It drops the fraction and uses 5 instead of 5.5. The month grid has the same problem. Separately, the day and month screens keep their calendar-update broadcast receiver registered until the whole fragment is destroyed, even after the view is gone. The receiver can then fire against a torn-down view. Both need fixing so dates are correct everywhere and updates stop with the view.

In initViews, timeZoneOffset is set to getRawOffset() / 3600000, and that is integer division. A +5:30 zone therefore comes out as 5.0 and the lunar conversion gets the wrong offset. Dividing by 3600000.0 keeps the fraction and gives 5.5. The existing comment already notes the truncation. MonthAdapter divides by DateUtils.HOUR_IN_MILLIS, a long, so it truncates in the same way and needs a double cast there too. I keep using the raw offset, so daylight saving stays excluded as before. Whole-hour zones such as 25200000 ms still give 7.0. A test should check that +5:30 yields 5.5 and +7 yields 7.0.

The receiver is registered on the activity in initViews. initViews runs for each new view, probably on every onCreateView, but unregistration only happens in onDestroy. When a fragment goes to the back stack and returns, a second receiver is registered while the first one is still live, and both can touch stale views. Unregistering in onDestroyView pairs the cleanup with the view lifecycle. I keep the null guard for the case where initViews never ran. MonthCalendarFragment has the identical pattern and gets the same move. Both the comments and the overrides need updating. A test should navigate away from and back to each screen, then send the update intent and confirm it is handled exactly once.